The parent fragments that host child fragments (data, strategy and forum tabs) override their lifecycle callbacks and child back-stack calls through short one-letter methods whose meaning is unclear. These do not line up with the fragment API the app builds against, so the hosting layout, pending default child and back navigation may never run. Each parent should hook into the real lifecycle (view creation, create, state save and restore, destroy) and pop its own child stack on back. Item detail should also open with whatever skill list the plist search now returns.

BaseParentFragment currently overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), e(Bundle), f(Bundle), k() and l(), and goBack() calls d().c(). The names are unclear. The log strings and the comments describe what each one except k() and l() is meant to be: the inflater method builds the table_data layout that holds data_replace_fragment, and goBack is documented as popping the child back stack. I'm mapping each one to the standard fragment callback: onCreateView, onCreate, onViewStateRestored, onSaveInstanceState, onDestroyView and onDestroy. d().c() becomes getChildFragmentManager().popBackStack(). If these overrides don't match real framework methods, the inflation and the pending-child setup simply never happen.

I'm renaming rather than adding forwarding wrappers, because @Override on the real names makes the compiler check that each method actually exists on the base. Every subclass has to move with it: ParentDataFragment, ParentStrategyFragment and CountingDataFragment. Each calls super.onCreate before setPendingFragment, which keeps the default child in place before the view is built. Their handleBackPressed should use getBackStackEntryCount and popBackStack. CardListFragment and CardItemClickListener, which call b() and d().c(), need the same treatment with getActivity() and the child manager.

showItemDetail now takes a List from PlistLoader.searchSkills. That probably means searchSkills' return type changes, and EquipmentFragment.newInstance needs a look to make sure it accepts a List.

goBack with an empty stack should stay a no-op. popBackStack is asynchronous, so a test should wait for pending transactions before counting. Tests should pin down several things:
- each parent shows its default child after creation;
- showFragment followed by goBack returns to the previous child;
- handleBackPressed returns false when the child stack is empty and true after it pops an entry.